When making a wallpaper, picking a creation type opens the wrong media picker. Video and WeChat creation open an image picker. Magic, Landing and Picture creation open a video picker. Users cannot select the media each editor needs, so those flows fail at the start. Each option in the make-wallpaper dialog should open the picker for the media type its editor uses.

In the click handling of MakeWallpaperDialog, each branch of the `when` sends the user to MediaPicker with a target activity. The picker type is paired wrongly in five of its branches. MakeVideoActivity and MakeWeChatActivity get pickImages. MakeMagicActivity, MakeLandingActivity and MakePictureActivity get pickVideos. The branch keys are StringDecoder.decrypt calls that I won't interpret. I only rely on the target class in each branch to know which editor it feeds. The fix is to swap the picker call in each of those five branches. The arguments stay the same: the decrypted label, activity, the target class and a fresh MediaSelectedListener. I considered inverting the meaning of pickImages and pickVideos inside MediaPicker instead, but that would change behaviour for every other caller, so I fix the call sites.

MakeSelectorActivity has the same mismatch for the same five editors in its makeVideo, makePicture, makeWeChat, makeMagic and makeLanding click listeners. Those need the same swap so both entry points agree. Other callers of MediaPicker probably deserve a look for the same pattern. A test should check, for each option in both the dialog and the selector, that the picker opened matches the editor's media type and that the chosen result reaches the right activity.